Compiling an XPath expression with this function goes wrong in three ways. First, references to declared global variables are not reliably recognised as globals when the slots are assigned. Second, a global function whose namespace URI contains a "#" (for example Q{u#v}f with arity 2) cannot be registered, because its "name#arity" key is misread. Third, compiling when no slot map is supplied appears to fail instead of simply numbering new local bindings from the start. All three should work: globals matched by name, any namespace URI accepted in function keys, and the slot map optional.

Right now each global variable key is added to knownGlobals as its raw string, which is a Clark name like "{u}g". The same key is also parsed with StructuredQName.fromClarkName to declare the variable. The comment says isGlobalReference compares names in EQName form, "Q{uri}local", so a Clark string in knownGlobals probably never matches and globals are treated as unknown in setSlots. My plan is to parse the key once into a StructuredQName and use it twice: once to declare the variable, and once to build the "Q{" + URI + "}" + local-part string for knownGlobals. That way the two uses cannot drift apart. Re-encoding the parsed name is better than rewriting the raw key by hand, because it gets the URI and local part right. I still need to check how isGlobalReference renders a name with no namespace, since this form gives "Q{}g".

For global functions, the key "name#arity" is currently split on every "#". If the URI contains a "#", parts[0] is cut off inside the braces and parts[1] is not the arity. The arity always comes after the last "#", so I will find lastIndexOf('#') and take everything before it as the name and everything after it as the arity. A key with no "#" at all is still malformed and will still fail to parse, just with a different exception than before.

The call to setSlots computes the first free slot as slotMap.size()+1, which throws if slotMap is null. A missing map should mean there are no pre-assigned slots, so I will treat a null map as size 0 and start numbering at 1. I should check that the earlier code that walks slotMap already tolerates null. If it does not, the guard here only moves the failure somewhere else.

Another copy of this class also parses keys with fromClarkName, and it needs the matching lastIndexOf change. The tests should pin down two things. One is that a function registered under "Q{u#v}f#2" compiles into a ufCall named Q{u#v}f. The other is that a global variable reference produces a gVarRef, not a slotted varRef.